The payroll operation plugin and its retail salary report counterpart are hard to read and review. Ordinary mutable instance lists are named like constants and misspelled ("APPREAISA"). Several DataSet locals have names that say nothing (`copy`, `copy1DataSet`, `finish`). The period filter is misspelled as `celPeriodQFilter`. The parameter of `getLastPeriod` is called `lastPeriod` although it receives the current period. There is also a stray statement whose result is thrown away. I want clear, correctly spelled names and that dead statement gone, with the report output exactly as it is today.

The operation plugin keeps three instance lists: `APPREAISA_ITEMS_LIST`, `APPREAISA_ITEMS_SON_LIST` and `APPREAISA_ITEMS_DATASET_FIELD_LIST`. They are filled in `getPreData` and read in the reach-detail query filter, in `buildAppraisalItemsDataSet` and in the field merge for the final select. They are not static or final, yet their upper-case names make them look like constants, and the misspelling spreads into every comment that mentions them. I am renaming them to `appraisalItemsList`, `appraisalItemsSonList` and `appraisalItemsDatasetFieldList`, following normal field naming. The retail salary report plugin declares the same set, plus two subsidy lists, under the same style of names. I am renaming those in the same pass so both files stay aligned.

Inside the main building method, the locals are named after the call that produced them rather than what they hold. `finish` is the distinct org/period pairs passed to `buildLastPeriodDataSet`. `copy1DataSet` holds the rows borne by another organization, which later become the "承担…元" remarks. `copy` is the per-person sums. I am renaming these to `orgPeriodDataSet`, `otherOrgDataSet` and `userSumDataSet`. `celPeriodQFilter` becomes `calPeriodQFilter`, since it filters on `yrpg_period_cal`. The parameter of `getLastPeriod` is the period whose predecessor we look up, so I am renaming it to `period`. The query stays "id < period, ordered by id desc, limit 1".

There is one statement that is not a rename. A bare `copy1DataSet.copy();` sits just before the remark handling, and its return value is discarded. The variable is reassigned from its own left join right after, so the copy feeds nothing. Removing it should not change output. At most it stops the method creating one unused DataSet.

I am choosing renames over a deeper restructuring, such as pulling the lists into a small holder object or making them locals passed between methods. The goal here is readability with no change in behaviour, and a pure rename is easy to verify line by line. Every string literal stays untouched. That covers the column names like `yrpg_01` and `yrpg_userop`, the generated `yrpg_ls_…_1/_2/_3` field names, the select expressions and the filter field paths. Only Java identifiers change, so DataSet schemas, join keys and the order of values against columns in `buildAppraisalItemsDataSet` are unaffected. The comments that mention the old field names need the same update, or they will point at names that no longer exist.

What else has to move: every read and write of the three lists in `getPreData`, `buildAppraisalItemsDataSet`, the `assessmentQFilter` and the `mergeArrays` call. Both uses of the period filter need updating too: the reach-detail query and the second query with `assessmentQFilter`. The leftJoin and select chain on the renamed DataSets must change as well. In the report plugin, the equivalent places continue past the first hunks, so I need to go through its remaining uses of `copy1DataSet` and the renamed lists. The compiler will flag any I miss, since the old names disappear.

A test should compare the final DataSet for a fixed organization and period before and after the change. It should check the same columns in the same order, the same per-person sums and coefficients, and the same remark strings for people borne by several organizations. It should also cover the same appraisal-item columns joined on `yrpg_userop`, and the same previous-period id from `getLastPeriod`.